When a job application is submitted more than once in the same activity, the confirmation screen can open several times and the submit progress gets hidden repeatedly. Every successful submit leaves behind a listener on the apply state that keeps firing on later state changes. Each successful submit should produce exactly one confirmation, no matter how many submits came before it. That way users are not shown duplicate confirmations and stale listeners do not keep piling up.

Right now, when the collector receives a Success, it sets the view model's mutableState to a LoadingState and launches ApplySuccessTask. It then calls state.observe with the activity as the lifecycle owner and passes a lambda. That lambda hides the submit progress (visibility 8) and calls JobApplyActivity.onSubmitted whenever the state is a SuccessState or an ErrorState. Nothing ever removes the observer, so it stays attached until the activity's lifecycle ends. After N successes there are N observers, and the next terminal state triggers onSubmitted N times. The existing comment already admits that several observers pile up.

My fix is to make each observer one-shot. A lambda can't pass a reference to itself to removeObserver, so I'm switching it to an anonymous androidx.lifecycle.Observer and adding that import. On the first SuccessState or ErrorState it calls removeObserver(this) and then runs the same two actions. Non-terminal states such as the LoadingState set just before leave it attached. I'm keeping the per-Success registration instead of moving to a single observer set up elsewhere, because this change stays inside this file. One edge case needs care: LiveData delivers the current value as soon as the owner is active. If state still holds a terminal value from an earlier submit, a new observer could fire right away, before the new loading value arrives. Setting LoadingState first probably prevents that, but whether state mirrors mutableState still needs a look. A test should submit twice and assert that onSubmitted runs once per success.